In BaseItemView's updateReviewImage, the start timestamp for the preview-generation timing log is held in a local named `temp`. The name says nothing about its purpose. It should say plainly that it marks when preview generation starts. Logging and behavior must stay exactly as they are.

In updateReviewImage I take System.currentTimeMillis() just before logging the review JSON. The code then picks a JcImageSdkApi preview generator based on the item type, and any unlisted type gives null. After that it logs "generateTime" as the current time minus that stored value. Right now the stored value is called `temp`, so a reader has to find where it is used to learn that it bounds the generation timing. I am renaming it to `generateStart` so the name states that role.

This is a rename only. Both the declaration and its single use in the generateTime log message change together. The log tags, the message text and the measured interval stay the same. As far as the visible code shows, the variable is only used in those two places. I am not restructuring the timing, for example by using measureTimeMillis, because that would change the code's shape for no functional gain. No test is needed beyond the file still compiling.